The push notification tests leave out one case. Nothing checks what happens when the alert SDK (origin "VeldaLia") sends an "SOS_ONGOING" push. That push should post a received-alert notification on the SDK alerts channel. Tapping the notification should open the alert by its id. The alert sound should play, with the music stream raised to its maximum volume. Once the user opens the received alert, the notification should be gone. This path is how a user learns that someone nearby needs help, so a regression here has to fail the build.

The test class delivers messages to the messaging service the same way Firebase hands them over, and it already covers several backend pushes. One of those checks that a sector-update worker gets enqueued. The SDK's SOS_ONGOING event is not tested. I want one Robolectric test that drives this path from the push all the way to the user opening the alert.

The notification id looks like it comes from 31 times the hash of "veldaliaSosOngoing", plus the alert id. The test computes the id the same way, so it can look up the exact posted notification instead of taking whichever one came last. That is probably how the production code builds the id, and I still need to confirm it. I also check the channel, "CHANNEL_VELDALIA_SDK_ALERTS", and the alertId long extra in the content intent.

Sound is the tricky part, because Robolectric's MediaPlayer needs media info before it can prepare. I set a provider that returns a 60-second clip. Then I idle the graph until alertReceivedAudioPlayer reports that it is playing, so the test does not race the asynchronous start. After that I assert that STREAM_MUSIC is at its maximum volume.

To model the user opening the alert, I call notificationService.onStartTimeChanged(5L) and assert that the notification with that id has been cancelled. This test relies on the graph exposing alertReceivedAudioPlayer and notificationService. If the test graph does not expose them yet, it needs to. The beacon, wristband and foreground alert service tests belong to the same testing effort.